When a message section is cut off by the end of the EML file, extracting it returns nothing but leaves its temporary file behind in the app's tmp directory. Those leftovers build up and may be picked up by later work. Separately, header splitting can find the blank-line separator in leftover bytes from an earlier read rather than in the data just read, which gives wrong header boundaries. Extraction that yields no result should leave no temp file, and separator detection should only consider bytes actually read.

At the end of the conversion routine, the temp file is deleted only when `failed` is set. A section truncated by the file's end probably finishes without an exception, so `failed` stays false while `resultPath` stays null. The caller gets null and the file at `tempFilePath` remains. I will widen the cleanup condition so the file is also deleted when `resultPath` is null. That covers every path that produces no result, without my having to find each place where truncation is detected and set `failed` there. A successful run still keeps its file.

In both header-splitting loops, `indexOfBytes` scans the whole `temp` buffer even though only `len1` bytes of it are valid for this pass. If an earlier, longer read left a CRLF CRLF or LF LF sequence past `len1`, the match lands in stale data. Then `len1 - (i + sp.length)` can go negative, or the head gets garbage bytes. Passing `Arrays.copyOf(temp, len1)` limits the search to the valid prefix and leaves `indexOfBytes` unchanged. It costs up to two copies per iteration, but headers are small. The `i > 0` checks and write offsets stay as they are and now refer only to valid bytes. Both loops need the same fix, and `java.util.Arrays` needs importing.

A test should write a truncated EML such as "BEGIN", a blank line, then a subject and partial body without a terminator. It should call `extractSection` for it, assert null, and assert that no file remains under dataDir/tmp. That needs Robolectric and an initialised `AppContext`. The existing `splitMessageHeader` read-status test should keep passing.